The "more applications" screen does not reliably show the user's own applets. After a user subscribes to applets, opening that screen should list exactly those applets, in the order they were subscribed, with their names on the tiles. This matters because it is where users expect to find and reach the applets they chose. The suite needs a test that covers this journey.

The main-journey tests already drive a fake backend through `user.post`. The nearby test for `MyAppManagementActivity` subscribes to applets, builds the activity with Robolectric, and polls with `until` until a tile named "万年历" shows up in `qc_rv_my_app`. The "more applications" screen, `MoreApplicationActivity`, has no such test, so nothing proves that it lists the subscribed applets, or in what order. I will follow the same pattern. I subscribe ids 46 and 54 through the applet subscribe endpoint, set up the activity, and wait on its `qc_rv_app` RecyclerView until it holds two children. Then I read each row's `qc_tv_app_name` text in child order.

I assert on the full ordered list, "[万年历, 习惯打卡]", and not on membership alone. That pins down two things at once: no extra applets leak in, and the server's order survives to the screen. I read the name through the row's own text view rather than the existing `tile` helper, because that helper finds one tile by name, while here I need every row in sequence. Names and ordering depend on what the fake backend returns for 46 and 54, so the screen's data loading and the backend fixture probably need checking, and adjusting if either drops or reorders entries. The activity import also has to be added.